The view-intent tests include a case that opens another app's document through a test-registered provider and expects the real file path as the title. That scenario is not something we want the suite to vouch for. Keep only the plain file-URI case, so the test states exactly what is supported.

Right now the test class has a shared `view(Uri)` helper. It builds an ACTION_VIEW intent with type "text/plain" and sets up `MainActivity` through Robolectric. Two tests use it. The first writes "first line\r\nsecond line" to a temporary file, opens it by `Uri.fromFile`, and checks that the editor shows normalised "\n" line endings and that the action bar title is `file.getPath()`. The second registers the file with `DocsProvider` and expects the contents to come through the provider. It also expects the title to be `file.getAbsolutePath()`. That claim is hard to justify for a content URI, because a real provider need not expose any file path. It also leans on a test-only registration mechanism, so the test probably describes the fake more than the app.

I am dropping the provider test instead of rewriting its title assertion, because I don't want to pin down behaviour for provider documents at all yet. Once it is gone, the helper has only one caller, so I am inlining the intent construction and `Robolectric.buildActivity(...).setup().get()` into the remaining test, which keeps it readable in one place. `DocsProvider` may now have no users. That still needs a look, along with any unused imports, though `Uri` is still used. The surviving test keeps pinning line-ending normalisation and the path title.